The app-context helpers are spread across several packages (app.core, app.core.base, app.base.core), and screen-measurement helpers sit alongside unrelated context state. The toolbar base screen should use the consolidated config package and a dedicated screen-utility home for status bar height, so imports are consistent across the app.

Right now BaseToolbarActivity imports AppContext from app.core and, when the toolbar's layout params are LinearLayout or FrameLayout params, sets topMargin to AppContext.getStatusBarHeight() so the toolbar sits below the translucent status bar. The helper classes are being consolidated under app.config. Screen metrics like status bar height and dpToPx are moving out of AppContext into ScreenUtils, as other screens such as ReaderPageFragment and SpannedTextScrollView are doing. So this file needs its import pointed at app.config.AppContext, ScreenUtils imported, and both margin assignments switched to ScreenUtils.getStatusBarHeight().

The margin logic stays the same. Other layout param types still get no margin, and the params are still set back on the toolbar. Whether AppContext is still used elsewhere in this file needs a look before I keep that import. A check should confirm the toolbar top margin still equals the status bar height for both param types after the move.